The in-app web page screen hands its "controller" page bridge (add to cart, close, and so on) to whatever page it opens, and any link tapped inside it loads in the same view. A page from another site therefore runs with that bridge, in the app's own screen. Only pages from our own server should get the bridge, and links to other sites should open in the phone's browser. Separately, adding an item the cart already holds always raises its count by one, ignoring the quantity being added; it should add that quantity.

Today `ActivityWebview` enables JavaScript and always calls `addJavascriptInterface(getHtmlObject(), "controller")` before loading `webUrl`. Its `MyWebViewClient.shouldOverrideUrlLoading` simply calls `view.loadUrl(url)` for every link. So a start URL on another site gets the bridge, and even an own page can navigate the same view to another site, where the bridge still answers. In the cart path, when a `ShopCartSqlite` row for the item already exists, the stored quantity becomes the old value plus 1 rather than the old value plus `quantity`, which is probably the amount the page asks to add.

I want one rule for "own page" and to apply it in both places. The natural reference is `HttpUrl.HOST`, the server address the app already talks to. I'll parse both with `Uri.parse` and compare scheme and encoded authority, case-insensitively. The authority includes the port, so a different port counts as another site. I deliberately don't compare the path: pages may be served under another path on the same server, not only under the base path in `HOST`. A string prefix check is tempting but would accept hosts that merely start with our host name, so comparing parsed parts is better. If a URL has no scheme, `page.getScheme()` is null and `equalsIgnoreCase` just returns false, so it counts as foreign. This assumes `HOST` itself carries a scheme.

The bridge is added only when the start URL passes the check. Links to own pages keep loading in the view; anything else goes out through an `ACTION_VIEW` intent with the URL as data, and the method still returns true so the view doesn't load it too. That keeps a foreign page from ever reaching the bridge through link navigation.

A test should start the screen with another site's URL and assert no "controller" interface exists; then start it on an own-server page, call `shouldOverrideUrlLoading` with a foreign URL, and check that the last loaded URL is unchanged and the next started activity is `ACTION_VIEW` carrying that URL. It should also check that an own-server link under a different path still loads in place.